In StatusUtils the two media lists have swapped names. The list that holds .mp4 videos is called imageModels, and the list that holds .jpg images is called videoModels. Anyone reading the scanners, updaters or tests is misled about which grid uses which list. Each list should be named after what it holds.

Right now VideoMissingDirWithProgress clears StatusUtils.imageModels before it shows the missing-folder message. VideoScanner fills that same list with .mp4 entries, and VideoListUpdater reads it. On the image side, ListScanner, ListUpdater and ListMissingDirUpdater all use videoModels. The behaviour is correct, but every reader has to translate the names, and the comments repeat the confusion. I'll rename the fields by content, to videoFiles and imageFiles, rather than swap which list each flow uses. Swapping would touch the logic for no gain. A pure rename keeps behaviour the same, because each reader and writer still uses the same underlying field it used before.

The rename has to be applied everywhere at once. The writers and readers are the two @JvmField declarations, both scanners, both updaters and both missing-dir runnables. The Javadoc that names the old fields also needs updating. So does the StatusListsTest condition that waits for both lists to be empty after the folder is cleaned. Any other references probably still need a search. The existing test already checks that both grids empty out and show "Images Not Found!" and "Videos Not Found!". It should keep passing unchanged, apart from the renamed fields in its wait condition.